The track info screen builds its dialogs, overflow popup menu, floating export/upload button and fragment transaction flushing through helper types with unclear short names (q4, ii1, fc1, mb2, ln1) and raw fields such as builder.a.f, builder.a.d and optionsMenu.r. Nobody can tell what these calls do without tracing them, and the code is tied to internal details instead of a stable API. The screen should use the standard AndroidX dialog, popup menu, button and fragment manager APIs, as the file browser and track list screens are being moved to. Everything the user sees and does should work exactly as before.

Right now every dialog in this fragment starts with a q4 built from the activity. The code writes text straight into fields of its `a` object: `a.f` is set to the upload confirmation text and `a.d` to the "options" or screenshot title. Yes/no buttons go through `h`/`f` when the label is a string and through `g`/`e` when it is a resource id. `d(resId)` sets the message for the reverse-direction and elevation-overwrite confirmations. `c(items, listener)` fills the option lists, and `j()` shows the dialog. From how they are used, these match title, message, positive and negative button, items and show on an AlertDialog builder. I map each one that way and leave the listener bodies alone.

The overflow menu works the same way. An ii1 is built with the activity and anchor view. Its field `p` is cast to fc1 and used as the menu. An mb2 inflates `R.menu.track_info` into it. `f.size()` gives the item count, so the last item can be checked from `mTrackInfoShowFileInfo`. The click listener is an ln1 assigned to field `r`, and `k()` shows the popup. I swap in PopupMenu, call `getMenu()` with a cast to MenuBuilder, use SupportMenuInflater, use `size()` on the builder, pass the listener through `setOnMenuItemClickListener`, and call `show()`. Keeping the MenuBuilder cast and SupportMenuInflater mirrors what the track list base fragment does. The file browser fragment uses a plain Menu and `getMenuInflater()` instead, so either route is fine. I keep the cast because code later in this method works with `menuBuilder`, and it probably expects that type. The `NoClassDefFoundError` catch around the block stays as it is.

I could leave the short names and add comments, or hide them behind a small wrapper of my own. Both options keep the code bound to fields like `a.f` and `r`, whose meaning is only inferred. The sibling fragments are moving to `androidx.appcompat` and `androidx.documentfile` in the same pass, so going straight to the public API keeps the codebase consistent. The qn0 import stays; I don't know what it is, and nothing here touches it.

The floating button and the fragment manager need more care. `mFabExportUpload.l()` is guarded by `isShown()` and matches `show()`. `h(null, true)` takes no listener and a flag that probably means animate, so I take it as `hide()`. I should confirm that the default hide animates the same way, but the track list fragment makes the same `hide(null, true)` to `hide()` swap. The pair `fragmentManager.x(true)` then `C()` appears in three callbacks, each right after a transaction and inside a null check. It is probably the body of `executePendingTransactions()`, meaning pending actions run in one go and postponed ones are forced. I still need to check that the single call flushes the same way, because the code right after it may depend on the fragment being attached.

Edge cases are mostly about ordering and state. The menu's last item has to be checked only when the menu is not empty, and the `size() > 0` guard keeps that. The upload dialog is still built only when `Connectivity.isConnected` holds. The negative buttons keep their null listeners, so they just dismiss. The two Google Maps option dialogs use `getActivity().getString`, and I keep that.

Tests should pin down the following. The upload confirmation shows its message with yes/no. The options, screenshot and map dialogs show the right title and items, and each index still triggers the same action. The reverse-direction and elevation-overwrite dialogs call `simpleCallback` only on yes. The overflow menu's last item reflects `mTrackInfoShowFileInfo`, and taps still reach `onMenuItemClick`. The FAB shows with the right tag and hides otherwise. After the three transaction callbacks, the new fragment is in place before the next lines run.